When a leatherworker's post chest is broken, the post is never founded again properly. The leatherworker who already looks after the tannery should rebuild the chest at the same spot, and the snow golem guardians should guard it again. No unemployed neighbour should be drafted or tagged as caretaker along the way.

Several things block rebuilding today. When the post chest disappears and the builder's hand is cleared, `snowGuardian$postEstablished` stays true, so the spawner probably never tries to found the post again. The caretaker search also drops every leatherworker that already has `CARETAKER_TAG`, which includes the villager doing the search. That leaves no candidate, and something else, such as a neighbour, may get pulled in. Finally, breaking the chest leaves its barrel in place. Setting the barrel block again then returns false, and the code treats that as a failed placement and rolls both blocks back.

My plan is to reset `snowGuardian$postEstablished` to false on that path. The caretaker filter will let the current villager through even when it is tagged, and it will use a short-circuit `&&` in place of `&`. The barrel write is skipped when a barrel is already there. The test should break the chest and then check four things: the post is founded again with the caretaker as builder, the guardian count matches `snowGuardian$getDesiredGuardians`, every golem is bound to the same chest position, and the neighbour stays unemployed and untagged.